The photo-group waterfall screen has nowhere to keep what it needs between launches. Each start shows an empty list until the first page of groups arrives. There is no remembered "last refreshed" time, and no common way to treat missing server text such as an empty value or the word "null". What is wanted: the first page from the last load shows at once on the next start, the refresh time is remembered, and the screen can ask whether the home has side menus, show a short message, and log.

Tool currently holds small static helpers: Glide image loading, a Handler, and checkUrl, which trims text and matches it against the web-URL pattern. The new photo-group pieces lean on Tool for everything else. Api.requestGroupPics already calls Tool.saveVideoAndGroupInfo under the key "first_page_group_info", storing the answer's time and data. The screen will read that back and also needs a stored long for the refresh time. Neither helper exists yet, so those callers cannot build.

I'm keeping all of this in SharedPreferences. The cached page is one JSON string under one key, in its own "video_group_info" file, so a database or cache file would be far more than it needs. The defaults carry meaning: the fetch returns "" when nothing is kept, and getLongFromSP returns -1 when no value is stored. Callers must treat both as "nothing yet" rather than as real data. Writes use apply(), so they are asynchronous.

Server text sometimes arrives as the literal "null". isStringDataNull therefore covers null, blank-after-trim, and "null"-after-trim. isSlideMenu only checks whether DrabeTro.getMySlidingMenu() is non-null, and the current home creates no menu, so it should report false there. The toast and log helpers are thin wrappers. The TextUtils import is probably no longer needed, but I'll confirm nothing else in the file uses it.

Tests should pin down three things. The cached JSON and the long each survive a save-then-read round trip. Missing keys return "" and -1. isStringDataNull is true for null, "", "  " and " null ", and false for ordinary text.